Two helper classes carry dollar-sign names that read like anonymous inner classes: VideoCorePlayer$1, the renderers factory, and CorePlayerUtil$1, the DRM callback. These names say nothing about what the classes do and confuse readers and tooling. Give them descriptive names and update every place that refers to them.

VideoCorePlayer builds its ExoPlayer in two branches. One branch is the ad-insertion path that wires up adsLoader. The other is the plain path. Both create the renderers factory with new VideoCorePlayer$1(context) and then turn on decoder fallback. According to its own doc comment, that class is a DefaultRenderersFactory subclass that adds only one text renderer and enables legacy subtitle decoding. Its name says none of that, and the dollar sign makes it look compiler-generated, which misleads anyone reading or searching the code. CorePlayerUtil$1 is the MediaDrmCallback that createDrmSessionManager uses, and it has the same problem.

I am renaming the factory to LegacySubtitleRenderersFactory, after its behaviour, and the callback to ThePlatformMediaDrmCallback, after the Widevine client it wraps. The rename is purely mechanical. Constructors, fields and logic stay as they are. Both construction sites in VideoCorePlayer have to change, and so do the use and the doc comment in createDrmSessionManager. Anything else that refers to the old names still needs a look. A build plus existing playback and DRM tests should be enough to confirm that nothing changes in behaviour.